Calling subtractDates with a null date currently fails with an unhelpful internal error from deep inside date handling. It should instead report a proper script-level error that names which argument (date1 or date2) was missing, so users can see the cause.

Right now subtractDates passes date1 and date2 straight into new DateTime(...) and builds a Period from them. A null argument either fails inside the date library or is probably treated as "now", silently giving a wrong duration. Either way the caller gets no clear message. Other functions in the project probably guard their arguments through Errors.checkParameterNotNull with the execution context's stack trace. Using that same helper here, rather than hand-writing a null check or catching the failure afterward, keeps the error format and stack reporting consistent with the rest of the functions.

I check both parameters before constructing the Period, date1 first and then date2, passing each one's name so the message points at the right argument. The helper throws ErrorException, so the method signature has to declare it. Callers that bind this method may need a look to make sure the checked exception propagates. Tests should cover a null date1, a null date2, and both valid, with the valid case still producing the same years-to-millis fields.